The business search screen is confusing to read and maintain because of misleading names. Its class comment says it lists tours, though it lists businesses. The list built from each API page is called userList, though it holds business rows. The rounding helper is called roundTwoDecimals, though it rounds distances to whole numbers, which is what the display code depends on. I want the names and the comment to match what the code really does, without changing behaviour. Misleading names invite wrong fixes, for example someone "correcting" the rounding to two decimals and breaking how miles are shown.

This activity queries the yodio API in one of several modes, chosen by the "type" extra: keywords, alpha, city, or otherwise latitude and longitude. It turns each item in Data.Collection into a HashMap and hands the collected rows to LazyAdapterBusiness. It does this in two places, once for the first load and once again further down when more results arrive. Both places compute a distance in miles from a meters value (divide by 1000, multiply by 0.6214) and pass it through a helper before turning it into a string.

That helper is named roundTwoDecimals, but it formats with the pattern "#." using US symbols. That pattern keeps no fraction digits, so it returns a whole number, rounding half-even, so 2.5 becomes 2.0. Both call sites depend on that. The first one cuts the last two characters of the string, and the second cuts at the last dot, each turning "767.0" into "767". If the helper really kept two decimals, both would show wrong text. So the name is more than untidy: it points a reader at the wrong fix. Inside it, the local DecimalFormat is named twoDForm, which misleads in the same way.

I'll rename the helper to roundToWhole and the formatter to wholeForm. I'll also update the comment at the first call site that names the helper, so it stays accurate. I'll keep the "#." pattern, the Locale.US symbols and the Double.valueOf round-trip exactly as they are. I'm also leaving the two different string-trimming approaches alone. Formatting straight to an integer would be cleaner, but that changes behaviour, and this change should be names only.

The list variable userList in both loading paths becomes businessList, matching the adapter it feeds. The class Javadoc says "Lists tours", which is probably a leftover from the tour search screen. It should say businesses, while keeping the description of the search modes and the miles display.

The same misnaming shows up elsewhere. TourSearchActivity and AnnouncementActivity both have a userList, which should become tourList and announcementList. LazyAdapterTour reads each row into a variable called BusinessDirectory, which should be Tour. EditProfileActivity has ebyt for the Base64-encoded image and the misspelling MadianName, which should become encodedImage and MaidenName. These are all local renames within each file, except ebyt, which is a field. The helper is declared public, though, so I still need to search the project for any other callers of roundTwoDecimals before renaming it. Any I find must be renamed too, or the build breaks.

There is no logic change, so the main check is that everything compiles and the lists look the same. A useful unit test would pin roundToWhole down directly. It should turn 767.1 into 767.0 and 7.643 into 8.0, and send 2.5 to 2.0 under half-even rounding. It should also give the same result when the default locale uses a comma as the decimal separator. A second check should confirm that both display paths still produce "767" from a distance of about 1234500 meters.